StoragePopupTest still sets up board scenes through the HOG screen test, so it depends on another screen's test helper that it does not need. This extra coupling should go, so that the storage popup test only prepares the scenes it uses and stays independent of HOG screen test changes.

Right now the fixture setup in StoragePopupTest calls settingsScenes(first, config) and then HogScreenTest.boardScenes(first) before building chapter c0 and its missions. The storage popup flow is driven from the settings screen, where it lists cases to delete and confirms deleting a chapter. Board scenes are probably not reached by anything this test exercises. Keeping the call ties this test to a helper owned by HogScreenTest, so renaming or changing that helper could break an unrelated test.

I'll drop the boardScenes call and the HogScreenTest import that only it used. I'll keep the SettingsScreen import and the settingsScenes setup. Instead of copying a trimmed board setup into this class, I'm removing the call entirely. I still need to check that no assertion or navigation step here loads a board scene. The test should pass with only the settings scenes and the chapter data registered.